The logging helper in BaseCallErrorOnSubscribe is called as an extension on String (`"...".log()`). It should become an ordinary call that takes the message, matching how logging is meant to be invoked across the project. Request start, success and failure messages must stay the same.

Today BaseCallErrorOnSubscribe runs the call with `call.execute()` and logs the outcome through a `.log()` extension on String in three branches. A successful response logs "$name-end: success". A 422 response logs "$name-end: success 422". Any other failure works out a `reason` and logs "$name-end: $reason" before calling `subscriber.onError` with a CustomHttpError. The logging helper is changing to a plain function that takes the message as an argument, so these extension-style calls have to become `log(...)` calls with the same interpolated strings. I am not wrapping the old extension, because keeping both forms alive would leave two logging styles in use.

The message text, the order of each log relative to `onNext`/`onError`, and the `reason!!` handling all stay as they are. Other call sites of the old extension probably exist elsewhere and need the same conversion, along with the import of the new function. A test should check that each branch still emits exactly these three message formats.